When a virtual device's project order changes, the project's device list isn't told about it. Views and derived collections, such as the list of racks, keep the old order. Reordering devices should be reported as a change to the project's device list, so anything derived from that list resorts.

Right now VirtualDeviceFX keeps projectOrder as a plain Integer field. setProjectOrder just assigns it, and nobody can watch for the change. ProjectFX keeps its devices in a plain observableArrayList. That list only fires when its own contents change, not when a property of a device changes, so reordering a device leaves listeners such as the rack list in AlvetroService with stale ordering. projectIdentifier is already an ObjectProperty. I'll make projectOrder an ObjectProperty<Integer> the same way and expose it through a projectOrderObservable() accessor. getProjectOrder and setProjectOrder stay as delegates, so existing callers don't change.

In ProjectFX I'll build the list with an extractor that returns each device's projectOrderObservable. A set on that property then becomes an update change on the list. I prefer this to attaching listeners to each device by hand, which would leak when devices are removed. Setting the same value fires nothing, which is fine. A null order is still allowed. The test in DeviceTasksTest that swaps orders should also check that the racks from getRacks() come back in the new order, second before first.